The game page and the game box details page grant geolocation access to any origin that asks, because their WebChromeClient always answers the prompt with allow and retain. Only pages served from the game box's own origin should get location, and prompts from other sites should be refused. Tests for both activities should confirm this.

Right now `onGeolocationPermissionsShowPrompt` in both `BrarovikCameActivity` and `BrarovikGameBoxDetailsActivity` calls `callback.invoke(origin, true, true)` without any condition. Any page loaded into those WebViews, including third-party ones, gets location access and keeps it. `BrarovikGameBoxActivity` already has `isGameBoxOrigin`, which compares an origin against `SDKUtil.getInstance().getGameBoxUrl()` and returns false when either value is empty. I want to reuse that check rather than write a second comparison in each activity. It is private, so I will make it package-level static and call it from both clients. I pass the result as both allow and retain, so a refused origin is not remembered as allowed.

The existing details test only checks that some origin is allowed, and it uses "http://other.example", which will now be refused. I will change it to prompt twice. The first prompt uses the game box origin, built as scheme plus "://" plus authority from the parsed box URL, and must be allowed. The second uses the other origin and must be denied. The callback records each answer in its own slot, keyed on whether the origin contains "127.0.0.1", which is probably where the test server runs. In the game activity test I will start the flag as true and assert that the foreign origin ends up false.